The HTTP callback interface in com.evtabex.sdk.self has a single-letter name, `g`, which says nothing about its purpose. Every ad view that fetches images, and the `h` reporting helper, subclass this unclear type. It should have a descriptive name so the code that loads ad images and fires reports is readable and maintainable.

Right now MDBuoyView, in both image-loading paths, passes an anonymous `new g()` to `MDHttpHelper.getInstance().get(...)` and overrides `onError` and presumably `onResponse`. Nothing in the name `g` tells a reader it is the callback for an HTTP request. I want it called `MDHttpCallBack`, which matches the `MD` prefix on `MDHttpHelper`, `MDLog` and the views. The plan is to rename the type itself and not add a wrapper or alias. An alias would leave the opaque name in place, and the call sites would still mix the two names.

This is a pure rename, so the callback bodies stay exactly as they are: `MDLog.e(err)` in one path and `mAdListener.onRenderFailed()` in the other. Every user of `g` has to switch at the same time. That means the import and the anonymous classes in MDSinglePicView, MDSplashView, MDBottomPicWthTextView, MDInterstitialView and MDLeftPicWithTextView, plus `report` in `h`. I still need to check whether `MDHttpHelper`'s `get` signature refers to `g` and update it too. A successful build is the main check, and existing image-load and error-callback tests should pass unchanged.